The animation data class uses field and method names that describe the data wrongly. Its per-action step tables are called "tiles" (packedTiles, tileOffsets, frameCounts, getTileType), its hit and collision rectangles come from something called a "slice", and its image-swapping tables are "frames" and "saved frames". Anyone reading Actor, Hero, the menu or the tests has to work out each time what these really mean. The accessors should be named for what they hold (images, modules, frames with boxes, actions made of timed steps) and every caller updated to match. Behaviour must not change at all.

In Actor, the animation code reads LevelData through names that no longer fit what the data holds. resetAnimation, getTotalTicks, the elapsed-tick helper and getFrameFlagLow/High all index packedTiles at tileOffsets[attrs[7]] plus twice a step index. The first short of each pair carries a duration in bits 10 to 14 (the >> 10 & 31), and the second short carries flag nibbles. frameCounts[attrs[7]] is the number of these pairs. So attrs[7] picks an action, tileOffsets is where that action starts, frameCounts is its length, and packedTiles is a table of steps. Nothing here is a tile. getFrameSlice takes a box type (1 or 2) with the action and step and returns a rectangle, so it is really a frame box lookup. getTileType, getTileParam1 and getTileParam3 are all keyed by the action index.

The image-swap path in setFrameOf has the same problem. currentFrame, initialFrames, altFrames and copySavedFrames are per-image tables: the starting image id, the image in use now, and the other images available. Calling them "frames" clashes with the real animation frames that have boxes and parts.

I'm treating this as a pure rename and not a restructure. One option would be to wrap the step decoding (the shift-by-10-and-mask expression repeated in resetAnimation, getTotalTicks, the elapsed helper and the main menu) in one helper. That would be an improvement, but it mixes a behaviour-sensitive refactor into a naming change and makes the review harder. Keeping every expression the same, and changing only the identifiers, lets a reviewer check each line by matching names alone. The arithmetic, the masks (240, 3840, 31), and the -1 adjustments in resetAnimation stay exactly as they are.

The renames in LevelData are to actionLengths, actionStarts and steps for the step tables, and getFrameBox for the box getter. getTileType becomes getActionType, and getTileParam1/3 become getActionParam1/3. On the image side, the tables become imageIds, currentImages and altImages, with copyImageChoices. The private fields get matching names too (modules, frameBoxes, framePartCounts, framePartStarts, parts, primaryBoxes/secondaryBoxes). This keeps the internal load code consistent, but it has no effect on callers.

These fields are public and reached directly from other classes, so every call site has to move together or the build breaks. That covers the main menu's title-sequence tick loop over action 9, FollowerUnit's hit rectangle, Hero's four copySavedFrames calls, and PlayTest, which writes into packedTiles at the current step's command word and restores it afterwards. Other callers of getFrameSlice, getTileParam* or tileOffsets probably exist elsewhere, for example in rendering and other actor subclasses, and still need a look with a project-wide search. Reflection or string-based access seems unlikely, but I should check.

For testing, the existing PlayTest that patches a step's command word and checks an 8-pixel move from stepByFrame should keep passing against the renamed steps array. Beyond compiling, a test should pin down what these names mean. It should check that getTotalTicks equals the sum of step durations for a known action. It should check that resetAnimation leaves animStateArr at the last step index with one less than that step's duration. It should also check that the hit box from getFrameBox(2, ...) matches what getHitBox returned before. That would catch any index that got mixed up in the rename.